The placement checker for tutorial steps gets two cases wrong. When the board is shown again after the last check has been reached, it reports "still in progress" instead of "done". When the player goes back to the step's starting layout, it is treated as a wrong move. It should report done in the first case and restart the walk in the second. The checker should also give its verdicts in the same three-way progress/done/reject form the other step checkers use.

`PlacementHolder.i` walks `holder`'s ordered checks using `reached`. A board that meets `reached + 1` advances, and at the final index that returns DONE. A board that still meets `checks[reached]` always returns PROGRESS, even when `reached` is already the last index, so seeing the finished board again drops back from DONE. Anything else is WRONG, including a board that matches check 0 after the player has moved further. That is exactly what the step looks like when it is shown anew. The verdict also comes from `AttemptResult`, while `ContinuationDispatch` already answers with `Progress`. I am moving this class to `Progress` and mapping WRONG to REJECT. `SwitchCoroutine` has to cast `classify`'s result to `Progress`. Any other callers of `AttemptResult` still need a look.

To fix the repeat case, I return DONE when `reached == checks.length - 1`. For the restart, I check `meets(0, board)` only when `reached > 0`. When `reached` is -1, the advance branch already covers check 0. When it is 0, the "still meets" branch covers it. A restart resets `reached` to 0 and returns DONE only when there is a single check. Tests should cover these cases: walking to the end and repeating the final board gives DONE; after advancing, a board meeting check 0 gives PROGRESS with `reached` set to 0, and walking again works; a board meeting no check gives REJECT.